The request callback is still called postFormComplete, but it delivers every request's result, not just form posts, which misleads anyone reading or implementing it. It should get a neutral result-style name. Separately, other classes need to be able to trigger PayFeeModel's order submission themselves, and today they cannot.

PayFeeModel implements RequestTask.RequestCallback and handles the booking result in postFormComplete. A missing "result" or "message" key there throws a NullPointerException, which ends in the data_exception toast. Renaming the callback is a change to the interface, so RequestTask's declaration and every implementer have to move together: CarLocService, the order and car-type models, the rent and use-car fragments, and the anonymous callbacks in MonthView2. Because every implementation carries @Override, any one I miss fails to compile rather than silently never being called. I would rather rename outright than keep the old method as a bridge that forwards to the new one. Two entry points would leave implementers unsure which to override. The parsing body stays as it is, so the null-key handling is unchanged.

submitOrder is private and is only reached internally, right after the code around line 52. Widening it to public lets an outside caller resubmit, for example after a failure, without building a new model. It still checks NetworkUtil.isNetworkAvailable first. Tests should check two things: that a completed RequestTask reaches the renamed callback in each implementer, and that an external submitOrder call takes the same network-check path.